The level loader in MapScene keeps each object it builds from a 20-byte record in a local variable called `anim`. Despite the name, that variable holds a plain `Entity` for one record kind, an `AnimatedEntity` for another, and a hitbox for a third. The misleading name makes the loop harder to read and review, especially where ids, flags and priority are applied to every kind at once. Please give the variable a name that fits every kind it can hold. Loading behaviour must not change at all.

The record loop in MapScene declares a single local, `anim`, set to null before each record is read. It is then filled in one of several ways depending on byte 6 of the record. When that byte is 2, it becomes a `new Entity(subtype, -1)`, is loaded, and is positioned from its half size and offset. In the other branch it becomes an `AnimatedEntity` sprite sized from record bytes 10 and 11, or a hitbox that also gets bit 134217728 set in `flag`. After the branches, the code applies shared steps whenever the variable is non-null: the big-endian id from bytes 0 and 1, the special handling for ids 31111 and 32222, the handler-offset lookup that clears bit 2, the priority from bytes 12 and 13 for type 5 records, and the calls to `addEntity` and `addSelectable`.

The problem is only the name. `anim` suggests the animated sprite case, but two of the three paths produce objects that are not animated at all. A reader who reaches `this.playerEnt = anim` or `anim.priority = ...` reasonably wonders whether those steps are meant only for sprites. They are not. They run for every kind of object the loop creates. The sprite branch already has its own local, `sprite`, and the hitbox branch has `hitbox`, so the outer variable is plainly the general handle, and its name should say so.

I plan to rename it to `entity`, because every value it holds is treated as an `Entity` and the declaration already uses that type. I am rejecting a larger restructure, such as splitting the loop into a helper per record kind or giving each branch its own typed variable throughout. Either would touch the control flow, the shared tail and the `dataOffset`/`dataPos` bookkeeping, and that risks changing behaviour in code that should stay byte-for-byte equivalent. A short name like `e` would be no clearer than `anim`.

The edge I need to check is shadowing and collisions. Before renaming, I have to confirm that no other local, parameter or loop variable called `entity` is in scope anywhere in this method. If one exists, the rename either fails to compile or, worse, quietly changes which object a line refers to. If MapScene has a field named `entity`, every bare use inside this block would now point to the local. That matches the intent here, but any code in the block that meant the field would need `this.` in front. The sprite and hitbox branches assign their own locals into this variable, and those assignments must be renamed as well as the uses in the shared tail. Otherwise a leftover `anim` assignment would refer to an undeclared variable and fail to compile.

Nothing outside this method should need to change. The variable is local, so no callers or other files depend on its name. I will rename every occurrence in one pass: the declaration, the type 2 branch, the sprite and hitbox assignments, and the shared tail through `addSelectable`. That way no stale `anim` reference is left to break the build.

Because this is meant to be a pure rename, a test should show that loading is unchanged. Loading a level with all three record kinds should give the same entities in the same order, with the same ids, flags, positions, sizes and priorities as before. `playerEnt` and `titleEntity` should still be set for ids 31111 and 32222, and the selectable list should still hold exactly the entities with nonzero priority. A clean compile with no unused-variable or shadowing warnings is a useful first check.